Across TimingProbe5 and several sibling classes, the small clock and date accessors store the result of System.currentTimeMillis(), new Date(), or String.valueOf(...) in a local variable and then return that local on the next line. The extra variable adds nothing but noise. It is repeated in dozens of near-identical methods and makes the helpers look more involved than they are. I'd like these accessors to return the value directly. The methods must keep their names, signatures, visibility and behaviour, so callers are unaffected.

In TimingProbe5 each of the currentMillis methods (A through G) assigns System.currentTimeMillis() to a local named millis and returns it. Each currentDate variant, including the public currentDate3, builds a new Date into a local named date and returns it. currentTimeText and currentTimeText2 wrap String.valueOf(System.currentTimeMillis()) in a local named text. The local is written once, read once, and never touched in between, so it is pure ceremony. The same pattern runs through MainActivity, PlainActivity, NoteProbe, ClockUtils and ProbeHelper. There the locals are named date, millis, text, now, nowMs, d, m, s and r. In ProbeHelper a fixed log string also goes through a display local before being printed.

The fix is to return the expression directly. I could extract a shared helper, or have one currentMillis method delegate to another, but that would change the call structure and could tie independent methods together. Inlining keeps every method standalone and behaviourally identical. Evaluation order does not change because each method makes a single call. Every invocation still reads the clock once and still produces a fresh Date, so no shared mutable instance appears. Negative or unusual clock readings still pass through String.valueOf unchanged. Signatures, visibility (public currentDate3 stays public) and the neighbouring busy-wait, compare-clock and throw-wrapped methods are left alone. Existing doc comments stay attached to their methods.

Tests can only assert properties, since the values depend on the clock. The currentMillis results should fall between readings taken just before and just after the call. Two currentDate calls should return distinct Date instances. The currentTimeText methods should return plain decimal text that parses back to a long within the same bracket.